A PackagePrototype is declared Serializable, but each instance carries its own logger object, which is probably not serializable. Serializing a prototype can therefore fail, and every instance holds a needless logger. Prototypes should serialize cleanly and still be able to log afterwards.

Right now `log` is a private final instance field, set in the constructor with `Logger.getLogger(PackagePrototype.class)`. Because the class implements Serializable and the field is neither static nor transient, default serialization tries to write the logger along with `edges`, `dependencies` and `attributes`. A typical Logger is not serializable, so writing a prototype probably throws NotSerializableException. The logger only depends on the class, so giving each instance its own reference gains nothing.

Marking the field transient looks like the obvious fix, but a final transient field comes back null after deserialization, and any later log call would then throw. Making it a static final field, set once from the class, leaves it out of the serialized form and keeps it available on deserialized objects. The assignment in the constructor goes away and nothing else changes. If the class has a fixed serialVersionUID, I should check it. A test should serialize a prototype, read it back, and confirm that code which logs still works.